The getters for salt, encrypted verifier, verifier hash size, encrypted verifier hash and expected encrypted verifier hash size are padded with pointless temporaries. Each allocates a throwaway empty array or zero before returning the field. They should simply return the field, with unchanged behaviour, so the class is easier to read.

Right now getSalt, getEncryptedVerifier and getEncryptedVerifierHash each create a new zero-length byte array, overwrite the local with the field, and return it. The two int getters, getVerifierHashSize and getExpectedEncryptedVerifierHashSize, do the same with a local set to 0. The initial value is always discarded, so the empty arrays are wasted allocations and the extra lines add noise. I'll make each getter return its field directly.

Behaviour doesn't change. The array getters already return the field reference, not a copy, and a null field still comes back as null, not as the empty array. I'm not adding defensive copies. That would change what callers get and belongs to a separate decision. The setters and the unclear __fpc_newval__ parameter name stay as they are. A test only needs to check that each getter returns exactly what its setter stored, including null for unset array fields.